The VM bean hard-codes OVF hardware resource type codes as bare string literals: "10" for the virtual network card, "4" for memory and "3" for CPU. These magic numbers make the Xen/libvirt domain spec generation and the NIC lookup hard to read, and they can drift from the codes used elsewhere in the template handling. The bean should refer to these resource types through the project's shared template configuration names. Behaviour should stay exactly the same, only clearer and consistent.

Right now getHardwareItemBeanForResource10 only searches when the caller passes "10", and the Xen spec builder checks that the hardware items for "4" and "3" exist before it emits the memory and vcpu elements from their virtual quantities. Nothing is functionally broken. The problem is that these numbers carry meaning that the reader has to know from the OVF/CIM resource type table. They are also repeated, and probably duplicated in other parts of the code that parse or write templates.

I'm replacing each literal with a named constant from TemplateConfig: HW_VNIC_RESOURCE_TYPE, HW_MEMORY_RESOURCE_TYPE and HW_VCPU_RESOURCE_TYPE. I could add private constants inside the bean, but that would create yet another copy of the same codes. Keeping them in the shared config class means one source of truth. I need to check that TemplateConfig really defines these three names, that they hold the strings "10", "4" and "3", and that the types are String, because they are compared with equals and passed to getHardwareItemBean(String). If any name is missing, I add it there with the matching value, not a different one. The method name getHardwareItemBeanForResource10 still carries the number. I'm leaving it as it is, since renaming it would touch its callers and this is only about the literals.

The comparison order stays the same: the constant is on the left of equals, so a null resourceTypeValue still returns without a NullPointerException. A test should build a VMBean with memory, CPU and NIC hardware items plus the bootloader and on_reboot properties. It should then confirm that the generated domain spec contains the same memory and vcpu values as before, and that the NIC lookup still matches by connection, ignoring case.